Two Robolectric job test classes, PlayerJobsTest and SpotifyJobsTest, each carry their own identical copy of the routine that takes the services the app asked to start and runs them the way the system would. Each class also keeps its own handle on the music service. Both classes already extend the shared jobs base class. Keeping the copies in step by hand is error-prone, and any new job test that needs services would need a third copy. The routine and the handle should live once in the base class so every job test uses the same behaviour.

Today PlayerJobsTest and SpotifyJobsTest each declare a private ServiceController<MusicService> field named music and a private runStartedServices method with the same body. The method pulls each started intent from the shadow application and checks the component class name. A MusicService intent either builds and creates the service the first time or reuses the existing controller with withIntent. It then calls startCommand with a start id of one more than the number of actions collected so far. A DownloadContentService intent gets a fresh service that is created and started with id 1. Any other intent is skipped and not recorded. After the loop the main looper is idled and the list of actions is returned.

The duplication exists only because the helper was written inside each test class. Both classes already extend JobsBase, so moving the method and the field up into it is the natural fix. I'll make the field package-visible, not private, because SpotifyJobsTest's teardown reads music and calls destroy on it when it is non-null. The method stays an instance method rather than a static one because it assigns that per-test field. JUnit builds a fresh test instance for each test method, so music starts as null for every test, the same as it does now with the per-class fields.

To do this, JobsBase needs imports for Application, RuntimeEnvironment, ServiceController, MusicService, DownloadContentService, ArrayList and List. While I'm editing the imports, I'll also tidy the fully qualified names already in JobsBase. The sign-in code uses mobi.quarador.music.api.UserProfile in full and the click helper takes android.view.View in full; importing both and using the short names reads better. The reflective java.lang.reflect.Field and butterknife references can stay as they are.

In the two subclasses I'll remove the copies and the imports that only they used: Application, DownloadContentService and ServiceController in both, and ArrayList in SpotifyJobsTest. PlayerJobsTest should still be checked for whether it uses ArrayList elsewhere. MusicService, RuntimeEnvironment and List stay imported in both, since other code in those files probably still refers to them. The subclasses must not keep their own music field, because it would hide the inherited one and SpotifyJobsTest's teardown would then read a field the helper never sets.

This is behaviour-preserving, so the existing player and Spotify job tests are the check. They should pass unchanged, and in particular the start-id numbering and the reuse of one MusicService controller across calls must behave as before. I'll also confirm that nothing in either subclass still references a private helper that no longer exists, and that the Spotify teardown still destroys the service that was created through the base class.